When a transaction type with no matching lock key reaches the lock lookup, it fails with a raw Java enum error that users cannot read. Unsupported types should be rejected with a clear, localized business error that names the offending transaction type.

Right now getLockKeyByTransactionType just calls valueOf on the enum. For any string that is not exactly one of the constant names, such as cash_flow, that throws IllegalArgumentException with a generic "No enum constant" message. A null argument gives a NullPointerException instead. Neither is a business exception, so the user probably sees a technical stack-trace style error. I want to walk values() and compare each name() against the input, returning the match. If nothing matches, I throw a KDBizException whose text comes from ResManager.loadKDString with resource id LockKey_0 in fi-ict-business, with the transaction type passed in as the %1$s argument.

Comparing with name().equals(transactionType) also handles null cleanly: it simply never matches, so null ends in the same business error rather than an NPE. Matching stays case-sensitive, exactly as valueOf was. Catching IllegalArgumentException around valueOf would also work, but the explicit loop covers null without a second catch. Tests should check that every constant maps to itself, and that an unknown string or null raises KDBizException with the type in the message. The LockKey_0 resource text probably also needs registering wherever fi-ict-business keeps its translations.